The back-order business partner details screen crashes in two cases. The first is when it is opened for a partner id that no longer exists. The second is when the system saves the fragment's state before the partner and its lines have finished loading in the background. In both cases the screen should degrade gracefully. A missing partner should show the empty message instead of crashing, and an early save should not fail.

Right now the executor block loads the partner with BusinessPartnerRepository.loadBusinessPartner and passes it straight into the BackOrderProductsAdapter constructor through Objects.requireNonNull. If no partner matches businessPartnerId, that throws on the background thread and takes the app down. Separately, onSaveInstanceState dereferences adapter unconditionally, calling getPageStates and copyItems. The adapter is only assigned once the background load finishes, so a rotation or a trip to the background during loading throws a NullPointerException. The comments already flag both assumptions.

For the missing partner, I'll check for null right after loading, post setEmptyState(true) to mainHandler, and return before the adapter is built. I'm using setEmptyState because the fragment already has that helper, so the empty message is the natural fallback; it's better than finishing the screen or showing a toast. The view update has to happen in the posted block, not on the executor thread. In onSaveInstanceState I'll always write the partner id but only save the pager positions and product details when adapter is non-null. The restore path probably already copes with those keys being absent, since fresh launches lack them, but that still needs a look. Tests should cover opening with an unknown id and seeing the empty state, and saving state before the load completes without crashing.